The activities set up their status bar by calling opaque helpers `j.c(this)` and `j.b(this)` from `com.qmuiteam.qmui.c`. Nobody can tell what they do, and they tie the code to odd internal names. Each screen should use the readable public QMUI status-bar API, with the same translucent, light-mode behavior as before.

Right now `getLayoutId` in XingyunzhuanpanActivity imports `com.qmuiteam.qmui.c.j`, calls `j.c(this)` and then `j.b(this)`, and returns the layout. The names are unclear, but the intent is evident: make the status bar translucent, then switch it to light mode. I'm replacing both calls with `QMUIStatusBarHelper.translucent(this)` and `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`, in the same order, and swapping the import. I'm calling the library helper directly rather than writing a wrapper in BasesActivity, because every activity already makes these calls inline, and a mechanical swap keeps each change small.

The same pattern appears in many activities. Some import `j`. Others use the fully qualified `com.qmuiteam.qmui.c.j`, and those need a new import. Some override the layout method as `b(Bundle)` rather than `getLayoutId`, and I'm leaving those signatures alone. Once every reference is gone, the project should compile with no usage of `qmui.c.j` left. A quick check on a device should show a translucent status bar with dark icons.